When the work-order service syncs an existing task that is still marked NOT_STARTED, it does nothing further, so the server never learns that the task has begun and the test never starts. Likewise, after a successful upload on the task's end date, the service just stays up, and the server never hears that the task is complete. The backend should get an in-progress status when such a task begins and a complete status when its last upload succeeds.

In onSyncResult, the RESULT_SYNC_OLD case calls prepareAndStartTest only when the task is not NOT_STARTED. For a task that is NOT_STARTED the branch is empty, so nothing happens. In RESULT_SYNC_NEW, a successful upload stops the service on any day other than the endDate day. On the endDate day it falls through without doing anything, and nothing tells the server the work is finished. The fix is to report a status in both empty branches: INPROGRESS for the NOT_STARTED task and COMPLETE for the end-date upload. I want onResult to carry on from there, starting the test after INPROGRESS and stopping the service after COMPLETE. I reuse StatusUpdateTask in the same way startupTask is set up elsewhere: taskId, callback this, context, dataKey set to the status, basePath set to workOrderId, and logTag. I run it on the thread pool executor. I put this in a small helper so the two call sites do not repeat the setup.

The main risk is onResult. It probably has to tell which status came back, by dataKey or some other way, and then either start or stop. I still need to check that it handles both cases and that a failed status update does not leave the service hanging. I also need to check that reassigning startupTask cannot overlap a task that is still running. The comments should describe the new flow. A test should confirm that a NOT_STARTED old sync sends INPROGRESS and then starts, that an end-date success sends COMPLETE and then stops, and that a failure or any other day still stops directly.